The unit productivity performance data arrives from the server with a study quality score, but the app drops it when parsing. It is also lost whenever the entity is passed between screens. The app needs this score to display or use study quality alongside the performance level.

PerformanceEntity, nested in UnitProductivity, carries only performanceLevel and performanceLevelText. Both are mapped with Gson @SerializedName and written to and read from a Parcel in that order. Because nothing maps the "studyQuality" key, Gson ignores it. I add an int field with the matching serialized name, which follows the pattern of performanceLevel. Since the object is Parcelable, the value must also survive parceling. Otherwise it silently resets to 0 after a screen hands the entity to another.

Parcel reads must mirror writes exactly. So I append writeInt for studyQuality after the text in writeToParcel and readInt at the same position in the Parcel constructor. Using a primitive int means a missing key defaults to 0, which I accept. A test should round-trip a PerformanceEntity through a Parcel and confirm all three fields match. It should also parse JSON containing studyQuality. The UI code that consumes the new value still needs a look.